At startup the app currently initializes the network module and nothing more: expansion-file downloads are never set up, the Google Analytics tracker is never created, and Realm and the data stores are never initialized. Content downloads, analytics and stored data therefore do not work. All three should run again during startup. Expansion setup must use the HTTP client that the network module hands out, and it must handle a module that hands out nothing. The disk and memory stores must be ready before anything uses them.

Right now `App` calls `networkModule.initialize(App.this)` and stops there. The block that gets a `NetworkConnectivity` from `ColoringBookComponent` and passes it to `ExpansionManager.INSTANCE.initialize` is commented out. So are the imports for `ExpansionManager`, `GoogleAnalytics` and `Realm`. `initGoogleAnalytics` and `initStorage` have empty bodies apart from comments. The app starts without expansion management, analytics or persistence, so I need to bring these back and make sure they compile against the current supporting code.

The expansion setup goes right after `networkModule.initialize`, because it reads `networkModule.getHttpClient()`. That getter now returns an `Interceptor?` and not an `OkHttpClient?`. `NetworkModuleImpl` builds a `StethoInterceptor` on its first initialize, and `NetworkModuleStub` always returns null. Whatever `ExpansionManager.initialize` expects in its last parameter has to agree with that type, so I need to check its signature. It also has to accept null, because the stub can be installed. The other arguments are the app itself, the connectivity object, `prefs.getDebugStorageTypePref().get()` and `prefs.getExpansionVersion()`. The connectivity object comes from a getter named `getCrashReporter()`, which does not match the type it returns. I leave that name alone, but it is worth a look.

`initGoogleAnalytics` only has to get the `GoogleAnalytics` instance for the app context and create a tracker from `R.xml.analytics`. That resource must exist, or the code will not compile.

For storage, `Realm.init(App.this)` has to run before any store is touched, because the stores are probably backed by Realm. The old commented code toggled stores with `setEnabled`. In its place I open each store before use: the disk store with `open(false)` and the memory store with `open(true)`. The argument probably means "open in the background", which matches the new comment saying only the memory store opens that way. I also need to confirm that the store types in `ColoringBookComponent` provide `open(boolean)`. The comment also says the feature store is opened before it goes to `FeatureUnlocker`. That call is still commented out, and the `FeatureUnlocker` import is still disabled, so whether the feature store's open should be enabled as well still needs a look. The component file needs its imports re-enabled too: the content, file, stats and download APIs, the Realm and API content repositories, and the image and palette data sources. Without them the things that depend on these stores and APIs cannot be wired up.

A test should check three things. First, the expansion manager is initialized only after the network module, and it receives the module's interceptor, or null when the stub is in place. Second, `Realm.init` runs before either store is opened, with the disk store opened using false and the memory store using true. Third, a tracker is created from the analytics config at startup. It also helps to run startup once with the stub module to confirm that the null path does not crash.